When a device buyer picks the instalment payment option on the device plan's payment type screen, the banks that offer instalments never appear, even when the server returns some. The option's bank list should show up with one row per bank, and the bank the buyer taps should be selected so the order pays by that bank's instalment plan.

Right now the callback for the instalment banks response makes `instalmentPlans` visible and then hides it again straight away. A comment there says the screen's layout holds no list for the bank rows, so the banks stay hidden whatever comes back. On the activity, `installmentAdapter` is typed only as a generic `RecyclerView.Adapter<*>`, and nothing on the activity takes a bank selection from the list. The fix is to expose the payment-options layout's instalment container and its RecyclerView through `UpgradePlanContentBinding`. The callback then shows the container when there are banks and installs a `PlanListAdapter` using its view type 7. I'd rather reuse that adapter than write a new list, because it already draws each bank row with its tenures and card.

To do this, the activity implements `IppBankListener` so it receives the tapped bank, and it stores the adapter as `PlanListAdapter`. The `RecyclerView` import in the activity is probably no longer needed. Each response installs a fresh adapter. The empty list and the failure branch must both keep the layout hidden. A test should check that the stub's two banks each show a row, that tapping CIMB checks only its radio button, and that `ippBankData` ends up with CIMB's first tenure plan id.